The loading-state type behind the shared loading indicator is called LoadingState2. The name is unclear and says nothing about its role. It should carry a name that describes what it is, so code that reads or passes it, such as the toggle lambda, is easier to follow.

ToggleStateLambda stores an enabled flag, a loading-state object and an id. When invoked, it reads them back into locals. Per the comment, it records the id only when enabled, but it creates the returned disposable in either case. The loading state is typed LoadingState2, and that numbered name hides its purpose. The object is the one per-call-site state that SharedLoadingIndicator remembers and hands to descendants through LoadingStateLocal. It holds a map of entries, one per LoadingEffect that reports a load, and the indicator shows while any entry is present.

I am renaming the type to SharedLoadingState rather than keeping an alias, so that no second name lingers. Here that means changing the field type, the constructor parameter and the local in invoke. Behaviour stays the same. The same type has to change in LoadingStateLocal, LoadingStateDisposable, LoadingIndicatorContent and wherever else it is referenced; a compile of the project will show whether anything is missed. A test should check that an enabled toggle records its id in the state and a disabled one does not, while both return a disposable.